When an alert dialog is dismissed through one of its actions, its controller keeps reporting it as shown. Once a dialog has been acted on, the controller should report it as no longer shown, so callers can trust that state and show it again.

The Builder creates the AlertDialogController in build(), but it keeps no reference to it afterwards. When the user picks an action, the Builder's notifyResult stores the result and forwards it to the ActionCallback listener. Nothing touches the controller's shown flag on that path, so it probably stays true after the dialog is gone. A simpler fix would be to have the listener clear the flag, but the listener only gets the result code and has no access to the controller. The Builder is the object that sees the result, so it should do the reset.

I'll have the Builder remember the controller it builds and, in notifyResult, set controller.shown back to false before calling the listener. That way the listener already sees the cleared state. I'll null-check the field because notifyResult could run without a built controller. I still need to check whether other dismissal paths, such as cancel, reset shown as well. A test should show a dialog, fire an action, and assert that the controller no longer reports itself as shown when the callback runs.